The list-data code has three related faults that corrupt or lose hierarchical list data. Inserting a list item binds its values to the wrong statement positions: the third parameter is never set and the following values shift by one. Created and updated timestamps lose their time of day when read back. The query that fetches the next level of child items drops the last run of parent ids. For 5, 6, 7, 10 it filters on 5–7 only. Its OR terms also are not grouped against the list and level filters, so rows from other lists can match. All three need fixing so list trees load completely and correctly.

The value-object setter binds list data id and lists id at positions 1 and 2. It then jumps to 4, 5 and 6 for backend id, parent id and sort order. Position 3 is never bound, so the statement either fails for a missing parameter or writes the later values into the wrong columns. The statement probably has five placeholders in that order, but I still need to check its SQL text before I renumber them to 3, 4 and 5. When the row is mapped, columns 7 and 8 are read with rs.getDate. That keeps only the date part, yet the nearby comment cares about created and updated staying consistent with each other. Reading them with getTimestamp and the same calendar keeps the time. This assumes the local Date type is java.util.Date, which Timestamp can be assigned to, and I should confirm the import.

The child-level SQL builder walks the sorted children vector. It collapses runs of consecutive ids into BETWEEN ranges and single ids into equality tests. It only writes out a pending run when it meets the next id, so whatever run is pending when the loop ends is never written. That is the dropped 10 in the comment's example. The first term starts with "and" and later ones with "or", all unparenthesised. Since AND binds tighter than OR, each later OR term escapes the list and level filters.

I keep the loop's range logic as it is. After the loop I flush the pending run using the same start and end variables. An end of 0 means a single equality test; otherwise it is a BETWEEN. The first term opens with "and (" and one closing parenthesis goes on at the end only if any term was written. Wrapping the whole disjunction this way is simpler than parenthesising each term. An empty children vector still leaves only the list and level filters, and a single child gives "and ( ld.parent_id = n )". I also update the comment to describe the real output.

Tests should cover: ids 5, 6, 7, 10 giving both terms inside one parenthesised group; a single id; an empty vector; a trailing run of consecutive ids; a timestamp round trip that keeps its time; and an insert that stores every field in the right column.